The alignment helpers in the GUI class switch on raw anchor numbers 0 through 8, and the screen-size lookup asks the graphics template for preference 8. The meaning of these values is kept only in nearby comments, which can drift from the code and are easy to misread. This matters because the horizontal and vertical helpers group the same numbers differently. The numbers should be replaced with the existing named anchor positions and the named pixel-resolution preference, so that each case says what it means. Behaviour must stay exactly the same.

Right now alignHorizontal and alignVertical each take an int anchor and switch on literal values. Horizontally, 0–2 map to the left column and keep x, 3–5 map to the center column and subtract width/2, and 6–8 map to the right column and subtract width. Vertically the grouping is 0/3/6 for top (y unchanged), 1/4/7 for middle (subtract height/2), and 2/5/8 for bottom (subtract height). Comments above each method are the only key to that layout. The screen-dimension code likewise calls getPreferenceObject(8) with a comment saying 8 is PIXEL_RESOLUTION.

The trouble is that nothing in the code ties these numbers to their meanings. A reader has to cross-check comments, and a mistake such as moving a case into the wrong group would go unnoticed. I want to use the Anchor constants (TOP_LEFT, MIDDLE_LEFT, BOTTOM_LEFT, and so on) as case labels and HGraphicsConfigTemplate.PIXEL_RESOLUTION for the preference. Once the names explain themselves, the explanatory comments are no longer needed. I'm keeping the halign/valign comments because those parameters still take 0/1/2. I'm not switching to an enum-typed parameter. That would change the public signatures and every caller, and Java switch labels only need compile-time int constants.

The main risk is a silent change in behaviour. I need to confirm that the Anchor constants really are compile-time int constants, or the case labels won't compile. I also need to confirm that their values match the numbering these methods assume: TOP_LEFT=0, MIDDLE_LEFT=1, BOTTOM_LEFT=2, TOP_CENTER=3, and so on, column by column. If Anchor numbers its positions row by row instead, the mapping would quietly shift for existing callers that pass raw ints. I should check that PIXEL_RESOLUTION equals 8 in the same way. The default branch stays as it is.

A test should call both helpers with every one of the nine anchors and check the adjusted coordinate against the expected offset (none, half, or full). It should also check that the screen-size lookup still returns the same Dimension as before.